When the next screen's dashboard is disabled, the dashboard panel it takes over still comes out enabled. The shared panel should follow the new screen's disabled state while still showing the same bound data, such as the Balance value.

In ControlBinder, the state-application code sets `_control.setEnabled(cs.isEnabled())` and the visibility from the control state. Right after that, it unconditionally calls `_control.setEnabled(true)`, which overwrites the enabled flag it just applied. Any panel reused by a later screen therefore always ends up enabled, whatever that screen's state says. The fix is to drop that trailing call so the value from `cs.isEnabled()` stands. I still need to check whether anything relied on the forced enable. Other binders may set enabled themselves, for example.

The test goes in the dashboard binder tests. It launches the `i23_binders` host and records the panel tagged on state "2330". It taps "2331", waits for the post, and idles. It then asserts that state "2343" carries the same panel object, that view "2343" is not enabled, and that Balance still reads "1,310.50". This pins down both the reuse and the disabled state, and shows the data binding is unaffected.